Merging a GitHub pull request takes its commit message text in a confusing order: the body comes first and the title second, under a name ("subject") the merge request doesn't use. A caller passing the title first gets title and body swapped. Make the parameter order and names match the merge commit's headline and body.

Right now `mergePullRequest` in `SgGitHubClient` takes `body` and then `subject`, and puts `subject` into the `headline` variable of the `MergePullRequest` mutation. The name doesn't match the variable it feeds, and the order puts the title second. Since both are nullable strings, the compiler can't catch a caller that passes title and body the wrong way round. With the GitHub Enterprise provider gaining a Merge action, more call paths will reach this method, so the mix-up is worth fixing at the source.

I'll make the signature `headline, body`, named after the mutation variables, and map each directly. Every existing caller has to be checked: any that passed the body first must swap its arguments, or its merges will suddenly get the body as the headline. Both nulls should still be allowed. A test should call the method with distinct headline and body strings and check that each lands in the right variable of the mutation.